The shopping list screen is out of step with its redesigned layout and the updated view contract. The change snackbar is still anchored to a container the layout no longer uses for that purpose, and the login teaser callbacks use outdated names. The fragment needs to compile against the new layout and interface, with login and register actions routed as before.

Right now ShoppingListFragment shows the shopping list change notification through ShoppingListChangeSnackbar, anchored on binding.shoppingListCl. The layout now exposes a coordinator view, and the snackbar belongs there so it sits correctly within the coordinator hierarchy. I only swap the anchor to binding.coordinator. The surrounding logic stays untouched: the removedProductId marker is still reset to -1, and the notification is still skipped when the changed product matches the removed one. The login teaser callbacks are also being renamed in the view/adapter contract, probably in the adapter's teaser interface. So openOnboarding becomes onLoginClicked, still launching OnBoardingActivity at OnBoardingStep.WELCOME for result with request code 1. onLoginOrRegisterClick becomes onRegisterClicked, still sending DeutschlandCard users to the external registration page and everyone else to in-app onboarding.

These are renames, not behaviour changes, so I keep the bodies identical. The matching interface, the layout XML and the callers still need a look to confirm they use the new names. A test should check two things. The login button starts onboarding at the welcome step. The register button branches on the card type as before.